The generated-style JSON adapters in com.pk.data.network.response each pull their error helpers and exception types from a different set of packages. PlayerDataJsonAdapter uses one scattered set, and VoiceRoomMemberJsonAdapter uses another with a differently named validation exception. As a result, a caller cannot catch one predictable exception when a response is malformed. Every adapter should report bad input with Moshi's own JsonDataException. Writing a null value should throw a standard NullPointerException. Missing and unexpectedly-null properties should be recorded through one shared pair of helpers, so the adapters fail in the same way.

Right now PlayerDataJsonAdapter imports JsonDataException from dataerror, UnexpectedNull from nullcheck, MissingProperty from requiredcheck and NullValueException from nullvalue. The sibling adapters use other packages for what looks like the same job. VoiceRoomMemberJsonAdapter uses missingproperty.MissingProperty, unexpectednull.UnexpectedNull and a jsonvalidation.JsonValidationException. Functionally the flow is sound. fromJson collects errors for keys whose value parses to null and sets flags like userNull. After endObject it adds missing-property errors only for required fields that are still null and were not flagged. It then throws everything at once, joined by newlines. The trouble is only where those types live. Anything upstream that catches Moshi's JsonDataException misses ours, and the spread of packages is hard to keep consistent.

I am standardising on com.squareup.moshi.JsonDataException and on NullPointerException for toJson(null). That matches what Moshi itself throws in these situations, so existing catch sites and the nullSafe() message stay meaningful. For the error collectors I am switching every adapter to missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. The call shape stays the same: property name, JSON name, reader, and the running errors list. So the change to each call site is just the receiver name. I am not introducing a custom wrapper exception, because that would recreate the problem I am removing.

The throw at the end of fromJson in this file refers to JsonDataException by simple name. Changing the import should therefore redirect it to Moshi's class without touching the throw itself, though I should confirm the name resolves. The user, skill and labels handling stays the same, and so does the nullable tag, so the ordering rules still hold. A key present with null is reported as unexpected null and not again as missing. The other adapters, including PlayerMaxOrderLabelJsonAdapter and PlatformSettingJsonAdapter, need the same swap. I should check that no leftover references to the old packages remain anywhere, and that the two helper objects really exist with that add signature.

Tests should pin down three things. First, a PlayerData payload missing user and with skill set to null raises com.squareup.moshi.JsonDataException whose message holds both errors on separate lines. Second, a key given as null is not double-reported. Third, toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message.